Opening the search dialog in the talk tab quietly replaces the field that backs the main conversation list with an adapter over the search history. After that, code that refreshes or reads the conversation list through that field works on the wrong data. Searching should leave the main list's adapter untouched.

Right now getDialogSearch builds the dialog once, but it rebinds listeners, adapters and view fields on every call, and callers call it several times per action. Each call assigns a new TalkFriendAdapter over historyList to the talkFriendAdapter field and puts it on talkHisListview. That field probably also holds the adapter of the main conversation list. So after any search, later uses of talkFriendAdapter, such as notifyDataSetChanged or reads of its list, probably point at the history adapter, not the visible list. The doc comment even notes this reassignment as a side effect.

The narrow fix is to give talkHisListview its own adapter instance built inline and leave the field alone. A separate field for the history adapter would also work, but nothing here needs to refer to it again, so a local is enough. It is still rebuilt on every call, which matches how the method already rebinds everything, so it does not make things worse. The doc comment needs the reassignment sentence removed. I still need to check whether any search code expected talkFriendAdapter to be the history adapter, for example to refresh search results. A test should open the search dialog and then check that talkFriendAdapter is still the same instance bound to the main list.